The README documents several screens as being opened by the system rather than by anything in the app: the onboarding guide, the full-page ad, daily sign-in, my coins, task center, turntable lottery, customer service, my games and community. Launching them that way, for example with `am start -n`, only works if the manifest exports each one. Nothing checks this today. If someone drops or flips the exported flag on one of them, the README instructions quietly stop working. I want the test suite to fail whenever any of those documented screens stops being exported.

The welcome-pages test class currently covers the behaviour of the two system-started welcome screens, GuideActivity and AdvActivity. It pages through the guide to its start button, for instance. Nothing asserts that either screen can actually be reached from outside the app. The README's list of system-started screens is longer. It also includes DailySignActivity, MyCoinActivity, TaskCenterActivity, TurntableLotteryActivity, CustomerActivity, MyGameActivity and CommunityActivity. For all of these, an external `am start -n` is refused unless the merged manifest marks the activity exported. That flag is easy to lose in a manifest edit without any behaviour test noticing.

I will add a single test that walks all nine classes. For each one it builds a ComponentName against the Robolectric application and asks the PackageManager for its ActivityInfo. It then asserts that `exported` is true, using the simple class name as the failure message so the offending screen is named. Reading the flag through PackageManager checks the manifest Robolectric parses for the test. That is probably closer to what `am start` consults than parsing XML by hand. The list lives in this welcome-pages class even though most entries are mine and community screens. I will broaden the class comment to say "welcome pages" so it is clear the rest of the class is still about the guide and the ad. The new test's own doc comment explains that it mirrors the README list.

One edge case is an activity missing from the manifest altogether. getActivityInfo then throws, which the test declares with `throws Exception`, so that still fails loudly. The list has to be kept in step with the README by hand. Whether each of these activities is already exported in the manifest still needs a look; any that are not have to be marked exported there.